AdRepository's public methods return a type named g.a.i_2, the contact-event calls return k.d0, and the argument checks go through i_2.g. None of these names says what the values are. Callers and maintainers cannot tell that they get RxJava Single streams and OkHttp response bodies, and the repository no longer lines up with AdDataSource, which now declares those real types. The repository should expose Single and ResponseBody and check arguments with Kotlin's standard not-null check. Its behaviour must stay the same: the same forwarding, the same argument order, and the same parameters checked.

Right now AdRepository is a thin front over an AdDataSource held in a mutable field. Every method passes its arguments to the data source in the same order and returns that result untouched. The result type is written as g.a.i_2 of some model. receivePhoneCall and receiveSMS return it parameterised with k.d0. A few parameters are passed to i_2.g first: the constructor's adDataSource, adModel in editAd and postAd, userId in getLovedAds, and the setter's value under the name "<set-?>". The intent of these names is unclear from the code, and that is the problem.

The AdDataSource interface is being changed to declare io.reactivex.Single and okhttp3.ResponseBody. Its implementation now uses kotlin.jvm.internal.Intrinsics for its checks. Once that happens, the repository's signatures no longer match what it forwards, so it has to move to the same types. I will change the imports to Single, ResponseBody and Intrinsics. Every return type becomes Single<...>, and the two contact-event methods return Single<ResponseBody>. Each i_2.g call becomes Intrinsics.checkNotNullParameter with the same name string. I will also update the header comment so it says the data source's Single is returned unchanged.

I considered keeping the old types and adapting between them and the new interface, for example with a conversion step or a local alias. That would leave the same unreadable names in the public API and add a layer with no job. The repository has no logic beyond forwarding, so a direct retyping is the honest fix. I will not add checks that weren't there either. editAd still forwards a null sessionToken, and hiddenOrLiveAd, markAsSold, reportAdOrUser and the getters other than getLovedAds still pass nulls straight through. Tightening those would change behaviour for callers and is a separate decision.

A few edge cases need care. The set of checked parameters must stay exactly as it is, including the "<set-?>" label on the setter. checkNotNullParameter throws when the value is null and reports the given name, so a null adModel or userId still fails before the data source is touched. Argument order must not shift. getRecommendAds still calls getRecommendedAds with adId first and userId second. getInboxByAd and getLovedAds still pass page and offset into the positions the interface names skip and limit. The setter still swaps the data source for later calls, and getAdDataSource still returns whatever is current.

Other code has to follow. AdDataSourceImpl and AdApiImpl are moving to the same types in step with this. Anything that consumes the repository also needs a look, probably view models that subscribe to these results or import the old type names, because the declared return types change. The inline comments here talk about which arguments go to the check. They should still describe the same parameters after the rename.

A test should use a stub AdDataSource and pin down several things. Each repository method should return the very Single instance the data source returns. Each method should receive its arguments in the same order, including the getRecommendAds to getRecommendedAds mapping. A null adModel in editAd or postAd, a null userId in getLovedAds, a null constructor argument and a null setter value should each throw with the expected parameter name. A null sessionToken in editAd should still reach the data source. Finally, after setAdDataSource, later calls should go to the new data source.